Rotating a function page or otherwise recreating it leaves it in a bad state. The restored page gets a second fragment on top of the old one. The title drifts further off-centre each time the title buttons are realigned. An open progress dialog outlives its activity. After recreation the page should look and behave exactly as it did when first opened.

In BaseActivity, the title-alignment code pads tv_app_title on the right by leftWidth minus rightWidth. It does this on top of titleBox0.paddingRight, so each extra call stacks another copy of the same difference, and the title keeps shifting. I remember in titlePadding the amount the last call added. Each new call subtracts that amount before adding the new difference, so repeated calls stay stable. Resetting the padding to a fixed value would be simpler, but it would throw away any right padding the layout sets itself. The offset is per instance, which fits because a recreated activity also inflates a new title view.

onDestroy already clears flags and unregisters receivers, but it leaves progressDialog showing. That dialog is probably still tied to the dead window, so I dismiss it there.

Most of the visible damage is in FunctionActivity. On recreation the fragment manager has already restored the page's fragment in ll_function_container. That fragment should become currentFragment and be kept, instead of having another added over it. The test should recreate a page and check two things: exactly one fragment is in that container, and it is the same object as currentFragment.